In ForegroundTracker.refreshState, the local flag that decides whether the app counts as foreground is named `z`. That makes the foreground-detection logic hard to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

refreshState takes a state code `i` and sets a boolean `z` true when `i` equals 1. If it isn't, it scans ActivityStateRegistry.activityStates for any activity whose state is 1. After that it calls onForegroundChanged only when the result differs from `inForeground`, and stores the result. The logic is fine. The one-letter name hides the meaning: a reader has to piece together from the comments that `z` means "the app is in the foreground".

I'm renaming it to `foreground` everywhere it appears in the method: the initial assignment, the negated check, the assignment inside the loop, the transition comparison, the callback argument, and the store into `inForeground`. I'm keeping the method parameter `i` and the rest of the method as they are, so the edit stays a pure local rename. The variable is method-local, so nothing else in the project refers to it. Existing tests of the foreground transitions should pass unchanged. That includes the rule that repeated starts or resumes report foreground only once.